The RoadOfTalentActivity tests are flaky because they assume the app's network requests finish within a fixed number of settle passes. The medal test loops up to ten times, then goes on whether or not the star info has arrived. The error-view test checks visibility right after opening, and after one settle following a retry click. When a request takes longer, the assertions fail or check stale state. The tests should wait until the expected state appears, within a bounded time, and fail clearly if it never does.

Right now showsTheUsersMedalsAndWhatEachLevelStillRequires loops up to ten times calling AppTestSupport.settle while RoadOfTalentActivity.getStarInfo(activity) is null. It never asserts that the data arrived, so a slow response surfaces later as a confusing failure on the medal texts. withoutTheUsersInfoTheErrorViewOffersARetry is worse. It asserts networkErrorView is VISIBLE immediately after open(). After clicking retry it settles exactly once before expecting VISIBLE again. Both assume the failing request has already finished, which depends on timing.

I'll add a small static helper, until(BooleanSupplier). It calls settle up to twenty times while the condition is false, then returns the condition's final value, so each caller can wrap it in assertTrue. The other tests that change alongside this one use the same helper and the same bound. Its comment says that comes to about ten seconds, which probably depends on how long settle waits. I'm keeping the helper private to each test class rather than putting it in AppTestSupport, to match those files. Using java.util.function.BooleanSupplier means adding that import.

One edge case: after performClick on the error view, the GONE check stays immediate. Hiding the view is synchronous, and it's the state before the retry request fails. Only the reappearance after the failed retry gets a wait, with the message "a failed retry shows it again". The login wait loop before open() stays as it is. The tests should pin down that star info eventually loads for a logged-in user, that the error view shows when there is no user info, that it hides on retry, and that it comes back when the retry fails.